The Mode 06 monitor test scene no longer compiles against the current shared helper APIs, and the sibling freeze-frame, vehicle-info and data-stream scenes have the same problem. The PID utility lists, the protocol CAN check, the toolbar button, the bottom-menu entries and the view-binding visibility helper are all called in ways the helpers no longer accept. I want the scene to build again with its behaviour unchanged. The scan, test and data flow, the grouping of results, the "more" menu, and the way the more button and background follow whether results are on screen should all stay as they are.

The scene runs a Mode 06 flow. pidTestJob is built with the M06 PID list. On a usable response it moves on to the PIDWs. preloadData either shows the empty panel or posts pidDataJob, and pidDataJob's onEnd walks the PIDWs to build MonitorParentValue groups, branching on whether the protocol is CAN. Around that flow sit toolbar and menu wiring: a "more" CommonBtn with tag 1015, a BottomMenuDialog with rescan, feedback and cancel SonMenus, and an ELMViewBindingUtil chain. That chain switches between loading and data bindings and calls back with whether results are visible.

Every failing line is a call-site mismatch, not a logic bug. The scene reads M06PidUtil through getPids() and getPidws() and treats Protocol.isCan as a property. As far as I can tell the helpers now work the other way round: pids and pidws are properties and isCan() is a function. CommonBtn no longer takes resultsType, and the flag it probably wants is named visible. SonMenu takes txtResId and txtColorResId, not titleRes and titleColor. ELMViewBindingUtil's addDataBindings and careDataBindings seem to want an array of ViewDataBinding, not varargs. setCareCallback wants a CareCallback implementation, not a Kotlin lambda. The other scenes hit the same points under their own old names (res, textRes, colorRes, res1, pidIdentifier), so these APIs were settled across the project and each call site has to follow.

I could add compatibility overloads or extension functions on the helpers so the old call forms keep working. I would rather not. It leaves two spellings for every call and hides which one is real, and the other scenes are being moved to the new names anyway. So I update the call sites directly. For the bindings I build the array with listOfNotNull<ViewDataBinding>(...).toTypedArray(). That drops a binding that is still null and passes the rest typed the way the helper expects, and it needs the androidx.databinding.ViewDataBinding import. For the callback I use an object expression that overrides careCallback(visible). Its body is the same two calls as before: setNbBackgroundColor and toolbar.setRightVisible(1015, visible).

A few details need care. The CommonBtn change renames resultsType = 0 to visible = 0. I need to check that the new flag really controls the button's starting visibility and is not something unrelated. The data-stream scene just drops its extra argument instead, so the defaults may differ. Using listOfNotNull changes the old call slightly. If loadsuccBinding were somehow null, careDataBindings would get an empty array where before it got a null entry. The bindings should be set by then, but I want to confirm the helper copes with an empty array. The comments in preloadData that name getPidws() should follow the new spelling, so readers are not sent looking for a method that no longer exists.

I keep the rest as it is. Both job objects still take their list when they are built. onEnd still skips PIDWs with no PIDVs before calling first(), and the CAN branch still treats the first PIDV as the group header. The menu keeps the same tags and strings, and the cancel entry keeps its yellow colour. Protocol.isCan() is still evaluated once per PIDW that has PIDVs inside the loop, just as a call now.

The main check is that the module compiles with all the scenes updated together. After that, a run on a Mode 06-capable connection should show the loading view first and then the grouped results, with the more button appearing and the navigation background changing only once results are shown. With no PIDWs, the empty panel should appear and no data job should start. The more menu should still show rescan, feedback and cancel, with cancel in its highlight colour.